On the fine payment confirmation screen, a user may tap the urgent-handling option before the fine details have loaded. That choice has to survive the load: the shown total and the amount passed on to payment must both include the service fee. Nothing checks this ordering today, so a regression would silently undercharge or misstate the total.

The existing test above walks the normal path, where the fine is already loaded when the user reaches the pay screen and sees "服务费：￥15" and "合计：￥215.0". What it never covers is the order in which things happen on TicketPaySureActicity. If the rb_jj radio is clicked right after onCreate, before the fine for "F2026120001" arrives, the code that handles the arriving fine could recompute the total from the fine alone and drop the service fee. I still need to look at how the activity combines the urgent choice with the loaded amount to see whether this already works or needs a fix there.

For the test I build the activity with Robolectric.buildActivity, stop after create(), perform the click on rb_jj, and only then run start().resume().visible(), so the click definitely comes before loading. Because the fine loads asynchronously, I wait with driver.waitFor until the total reads "215.0元" rather than asserting right away. Then I tap tv_next and check that the next intent carries "money" equal to "215.0". That confirms the fee reaches the payment step and not just the label.